The data-binding implementation classes look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. This affects the advertiser-info bottom sheet and many other bindings. Those references do not match how resource ids are generated, so the bindings probably fail to compile or resolve. Every binding should refer to view ids through `R.id`, so the project builds and views bind as before.

In `FragmentAdvertiserInfoBottomSheetBindingImpl`, the static block fills `sViewsWithIds` with five ids: nestedScrollView, companyContainer, advertiserTextView, linearLayoutButtons and acceptButton. They map to slots 2 through 6, each read as `de.gallenor.veed.R.ViewIds.<name>`. Android generates view ids as nested `id` fields of `R`, so `ViewIds` is probably not a real nested class, or at least not the one aapt fills in. That means these lookups are the likely reason the build breaks. The fix is to switch the qualifier to `R.id`. I keep the fully qualified package prefix this file already uses and leave every slot number unchanged, because the comment says slots 0 and 1 are the root sheet and the untagged FrameLayout.

The same pattern shows up across many binding impls: launcher, webview, video player, consent history, spinner, calendar picker, server error and others. Each one needs the same rename and nothing else, so the slot tables stay in the same order. A compile of the whole module is the real test. After that, a binding inflation check should confirm that a field such as acceptButton resolves to the correct view and is not null.